Three Robolectric test classes each carry their own small helper for opening one of the app's SharedPreferences files: the query tests have one tied to the main preference file, the dashboard tests have one tied to the employee file, and the login tests have one that takes a resource id. They all do the same lookup, written three times. I want one shared way to read any preference file, named by its string resource, used by all these tests. Assertions and expected values stay as they are. This keeps the tests reading the files the same way the app opens them.

Today QueryTest opens the main preference file through a private no-argument prefs() that fetches the application from RuntimeEnvironment and calls getSharedPreferences with the string behind R.string.preference_file_key in MODE_PRIVATE. DashboardTest has empPrefs(), which does the same for R.string.preference_file_key_emp, and LoginTest has an instance prefs(int name) that takes the resource id. All three are one lookup with a different file name, so any change to how a test reaches the stored data would have to be made in three places.

The shared test support class App already holds the static helpers these tests call unqualified, such as dashboard, tap and drawer. So the natural home is a static prefs(int name) there, modelled on LoginTest's version because it is already parameterised by resource. I prefer that to keeping one helper per file name. The resource id at each call site shows which file an assertion reads, for example R.string.preference_file_key for OpenQueries and ClosedQueries versus R.string.preference_file_key_emp for EmpCode and JobGroup.

The local helpers have to go, not just sit unused. In Java, a method declared in a class hides every static-imported method of the same name. A private prefs() left in QueryTest, or the instance prefs(int) in LoginTest, would stop the new helper from resolving. Once they are gone, the imports that only they needed become unused: Context, SharedPreferences and RuntimeEnvironment in QueryTest, Context and SharedPreferences in DashboardTest, and Context and RuntimeEnvironment in LoginTest. LoginTest probably still uses SharedPreferences elsewhere, so that import stays. App gains the Context, SharedPreferences and RuntimeEnvironment imports.

No new test is needed. The existing assertions pin the behaviour down. QueryTest still expects "1" open, "1" in progress and "2" closed after the 323 listing, and the same open and closed counts left alone after the travel list. The later case still expects "2" open queries. DashboardTest still expects E103, job group 3, 0300-5550103 and "false" for isOSSUser, and E102 and job group 5 for the next employee. If they pass unchanged, the shared helper reads the same files the old ones did.